The group device helper still imports DeviceType from the old com.cyrato.ammeter.enums package and saves groups through the old UI-layer group operator. Both have moved, so the helper no longer compiles. It should use the relocated DeviceType and the current group manager so group saving works again.

At the end of its routine, GroupDeviceHelper collects groups into groupToSave and hands them to GroupOperator.getInstance().saveGroups. It also imports DeviceType from com.cyrato.ammeter.enums. The DeviceType enum is being repointed to ammeter.enums in the device comparator, VirtualGroupBody and DeviceRepository. Group persistence is reached through GroupManager in the group package. So this helper is probably left pointing at references that no longer resolve. The fix is to switch the two imports and call GroupManager.getInstance().saveGroups with the same groupToSave list. The filtering logic and the DeviceStatus import stay as they are.

I am not wrapping the old operator in an adapter, because the neighbouring files simply switch imports and call sites. I still need to check that GroupManager.saveGroups accepts the same collection type and has the same persistence semantics as before. I also need to check that the DeviceType constants used here exist under the new package. A test should confirm that the groups this helper computes are the ones passed to GroupManager.saveGroups, including when the list is empty.